The interstitial DalvaVel adapter base still depends on the old postbid network provider, while the DalvaVel adapter code is moving over to its own provider type and to internal visibility. The interstitial base should use the same provider type and stop being public API, so it fits with the rest of the adapter layer.

Right now InterstitialDalvaVelAdapterBase is a public abstract class. Its ProviderT is bounded by PostBidNetworkProvider from app.core.ads.postbid.provider. It extends AbstractDalvaVelAdapter, which is internal, and that class now bounds its provider by DalvaVelProvider from app.sdk.ads.dalvavel.provider. It reads config.auctionConfig on that provider and calls calendar.now(). A public class cannot expose an internal supertype, so the base has to become internal. Its type bound also has to satisfy the parent's DalvaVelProvider bound.

I import DalvaVelProvider with the alias PostBidNetworkProvider. That way the generic signature and the rest of the file can stay as they are, and I avoid renaming names throughout. Subclasses and callers of InterstitialDalvaVelAdapterBase outside the module probably need a look, because internal hides the class from them. Concrete providers also need to implement the new provider type. InterstitialDalvaVelController is becoming internal too, so the visibility lines up. A test should check that a concrete interstitial adapter still builds against a DalvaVelProvider. It should also check that it reports the INTERSTITIAL ad type and that it takes priority and price offset from the new config fields.